The view-binding class for the combination track layout is hard to read. Its inflate method takes a boolean called only "z", and the inflated view and the missing-ID string have throwaway names, so a reader has to trace the body to learn what each one means. It also has redundant casts on findViewById results and stray annotation comments on getRoot. I want the class to read like hand-maintained code, with meaningful parameter and local names, in line with the sibling track binding classes being tidied the same way. Behaviour, the public signature shape and the exception message must stay exactly as they are.

Today CombinationTrackViewLayoutBinding.inflate inflates R.layout.combination_track_view_layout with attach set to false. It then calls viewGroup.addView itself when the boolean "z" is true, and hands the result to bind. bind looks up combinationTrackView, customHorizontalView and trackParentView in turn, reassigning the local id before each lookup. If any lookup returns null, it falls through to build a NullPointerException using the resource name of the last id assigned. Nothing here is wrong behaviourally. The problem is that "z", "inflate" and "str" say nothing. "inflate" as a local name also shadows the method's own name visually.

I'll rename z to attachToParent, the inflated view to root, and str to missingId. I'll drop the explicit casts on findViewById, since its generic return type infers the target type from the assignment, so the casts add nothing. I'll also trim the trailing comment on the @Override of getRoot. I'm deliberately not restructuring bind into early returns or a helper. The nested-if shape with a reassigned id is what makes the single throw site report the right ID, and the existing comment explains exactly that. Changing the control flow would risk which ID gets reported for no gain. The null-parent case stays as it is: with attachToParent true and a null viewGroup it still fails at addView, as the method comment describes.

The same renames and cast removals go into TrackContainerViewLayoutBinding and AudioOperationTrackLayoutBinding so the three bindings stay consistent. Callers pass arguments positionally, so renaming a parameter breaks no call site. A test should pin down three things. Binding a view that lacks customHorizontalView throws with a message naming that ID. Inflate with attachToParent true adds the root to the parent. With false, it leaves the parent's child count unchanged.